Three helpers in MCastTools misbehave. setDouble writes nothing. setString overruns the requested field when the string is longer than maxLength. setParametersIntoString only replaces backslash-escaped placeholders instead of plain {1}-style ones. Fix all three and cover each with tests so packet encoding stays reliable.

Right now setDouble has an empty body, so a double never reaches the buffer. Reusing setLong with Double.doubleToLongBits is the obvious route, because it keeps the byte order consistent with whatever getDouble reads back. setString copies every byte of str.getBytes() no matter what maxLength is, and then writes a '\0' right after the copied bytes. A long string therefore spills past its field into neighbouring data. I'll cap the copy at min(length, maxLength) and write the terminator only when there is room inside the field. That means a string that exactly fills the field has no terminator, and getString has to handle that, which the tests should confirm. setParametersIntoString searches for "\{n}", so callers have to write an odd escaped form. It should match plain "{n}".

For tests, I'll write a round trip of -21.5 through setDouble and getDouble. I'll also put a sentinel at b[5], write "abcdef" with maxLength 4 at offset 1, and check that "abcd" reads back and that b[5] still holds 9. The placeholder test switches to the plain braces.